HintMarkHandler starts its hint-marking coroutine through j20.d and rd1.b(), helpers whose names are unclear and whose trailing arguments (a null and a 2) are unexplained. The launch should read as ordinary coroutine code on the activity's lifecycle scope, and the marking work should still run off the main thread.

Right now invoke passes activity.lifecycleScope, the context from rd1.b(), a null, MarkHintCoroutine(hint, callback), the int 2 and another null to j20.d. By the argument order this is probably a launch call with a default-mask form. The code around it reads as if rd1.b() supplies the IO dispatcher, since several sibling call sites use it for background writes. I'll write it as activity.lifecycleScope.launch(Dispatchers.IO, block = MarkHintCoroutine(...)). I pass the block as a named argument and don't wrap it in a lambda, because MarkHintCoroutine is already a suspend block object. Start stays at its default.

Imports change from j20 and rd1 to kotlinx.coroutines.launch and Dispatchers. The callback should still fire only after marking, and cancellation should still come from the lifecycle scope. The sibling handlers and banner listeners need the same rewrite, so rd1 and j20 stop appearing. A test should check that marking happens on a background thread and that the callback runs after the mark is stored.